The StartUp query's variables adapter doesn't build against the Apollo runtime the app depends on. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader2, JsonWriter and Intrinsics from short packages named api, json and runtime. It also borrows a helper from an ML Kit barcode internal package to raise its error. Its calls have unclear names such as writer.B0, Adapters.a and Adapters.b. It should compile against the real Apollo and Kotlin APIs and read clearly. The JSON it sends must not change: the same four keys in the same order, and reading it back must still fail.

Right now toJson null-checks its three parameters with Intrinsics.checkNotNullParameter. It then writes four name/value pairs: deviceId and storeId through Adapters.a, and option and tableGroupId through Adapters.b. fromJson always throws, via Q_2.l, with the message "Input type used in output position". The helper's arguments suggest it also null-checked reader and customScalarAdapters, but which exception type it produced is unclear. The underlying problem is that none of these types come from com.apollographql.apollo3.api or kotlin.jvm.internal. The adapter is therefore tied to packages the library doesn't offer, and to an unrelated class in a barcode package.

I'll point the imports at the Apollo api and api.json packages and at kotlin.jvm.internal.Intrinsics. I'll replace B0 with JsonWriter.name. The adapter mapping follows the comment's grouping: deviceId and storeId share one adapter, so Adapters.StringAdapter, and option and tableGroupId share another, so Adapters.IntAdapter. The other variables adapters in this package have the same shape and need the same treatment, keeping the same a→String, b→Int mapping and c→Boolean where it appears. Otherwise the classes would disagree.

For fromJson I'll throw a plain IllegalStateException with the same message rather than keep any shared helper. This drops the two null checks in that path, which is fine for a method that only ever throws. Things still to confirm: the StartUpQuery getters must return types that StringAdapter and IntAdapter accept. If option or tableGroupId can be null, a non-null Int adapter would be wrong and needs a nullable wrapper instead. A test should check that toJson emits deviceId, storeId, option, tableGroupId in that order with the right values. It should also check that fromJson throws IllegalStateException carrying exactly "Input type used in output position".